The leaderboard composables file still refers to many Compose and Kotlin types and helpers through short, unclear names. Examples are the type of the composer's empty marker, the saveable-state helper, the scroll state, the composition locals for context, configuration and focus, font weight, text alignment and Unit. This makes the file hard to read and review, and it ties the code to names nobody can look up. The code should use the real public Compose and Kotlin APIs under their proper names, and every screen should behave exactly as it does now.

Today the composables in this file type the composer's empty sentinel as `N.X_2`, the mutation policy the same way, and `Unit.INSTANCE` as `J1.A_2`. Saveable state (the selected category, profile, last cloud save, pull-to-refresh state) comes from `O.w_2.K(inputs, saver, init, composer, 3072, mask)`. Several remember blocks go through `o.s_2.a(key, composer, false)`. The scroll state comes from `o.u0.w(composer)`, context and configuration from fields `b` and `a` on `AndroidCompositionLocals_androidKt`, and the focus manager from `y0.i0_2.g`. Font weights are `L0.n_2`/`L0.r_2.c`, and the `textAlign` parameter of `showSelfMeasuringText` is typed `R0.g`. None of these names explain themselves.

I plan to put the real API in each place. `empty` becomes `Object`, the policy becomes `SnapshotMutationPolicy`, and the unit value becomes `Unit`. Saveable state goes through `RememberSaveableKt.rememberSaveable`. That call takes one more argument than the current helper, a nullable key, so I pass `null` there and leave the inputs, saver, init lambda and the `3072`/mask flags unchanged. The scroll state becomes `ScrollKt.rememberScrollState(0, composer, 0, 1)`. The locals come from `getLocalContext()`, `getLocalConfiguration()` and `CompositionLocalsKt.getLocalFocusManager()`, and the bold weight from `FontWeight.Companion.getBold()`. The missing-category fallback becomes `CollectionsKt.emptyList()`.

The `o.s_2.a` call sites need the most care. From how they are used, each one closes the previous replace group, opens one with the given key and returns `rememberedValue()`. I could keep a wrapper with a readable name, but I would rather write out `endReplaceGroup`, `startReplaceGroup(key)` and `rememberedValue()` at each call site with the same keys (319420838, -363883432, -363739931, -447925660). The group structure then stays visible and unchanged, and slot-table positions stay stable, so remembered values do not reset. If the helper actually does something different, the inlined sequence would break the group balance, so I need to confirm what it does before inlining.

For text sizes, `S0.m_2.c` extracts the numeric part of a packed text unit. I route that through a clearly named `ComposeBridge.textUnitValue`, because the surrounding arithmetic still depends on the packed layout: it keeps the `0xff00000000` unit bits and multiplies only the value. Other unclear names such as `g0.w_2`, `O.t_2.V`, `L.t_2`, `L.h_2.e` and `L.i_2.a` are a separate piece of work. I leave them alone and note that they still need a look later.

Edge cases. A category with no stored list must still yield an empty iterable, so the card shows no rows and never dereferences null. `textAlign` stays nullable and still does not affect skipping. The regular weight stays `null` when `bold` is false. The scaled font size must keep its unit: 20 at factor 0.8 gives 16. An unspecified line height is still not scaled. The icon size is still the font size value plus 4. The other files in the package (the leaderboard screen, the daily-fun screens, the online/founding row) need the same treatment, along with the new imports here.

Tests should check behaviour, not just that the code compiles. The selected category and the pull state should survive activity recreation. The report-dismiss, delete-cancel and load-cancel callbacks should still reset their state, and recomposition should not throw group-mismatch errors. An empty category should render zero rows. Self-measuring text should shrink by the expected factor and reset when the text, style or screen width changes. Focus should clear on done, and bold input text should use the bold weight.